The family-invite screen, along with several sibling activities, loads images through an entry point with an unclear name, com.b.a.b.d_2, called as a().a(...). Nobody reading the code can tell what those calls do. The screen also extends the MVP base activity without a type argument, so its injectDependencies hands back a plain ViewContract.Presenter and loses the concrete presenter type. Image calls should read as the image-loading library's named API, and each activity should declare the presenter it actually uses. Displayed images and invite behaviour must stay as they are.

InviteFamilyEditAct calls d_2.a().a(source, ivFamilyIcon, options) in three places. In edit mode it shows the existing member's avatar with optImageSmall. After a photo is picked it previews the first item's compressed file as "file://" plus getCompressPath() with optImageUserHead. In showAvatarUrls it shows the first URL the server returned, then adds that URL to avatarPaths. The class extends the raw BaseAppMVPActivity, and injectDependencies is declared to return ViewContract.Presenter even though buildPresenter builds the contact-invite presenter.

The trouble is readability and typing, not behaviour. Nothing about d_2.a().a says "get the image loader and display this URI into this view". The raw base class means any code that needs the concrete presenter probably has to cast getPresenter(). I'll call com.nostra13.universalimageloader.core.ImageLoader.getInstance().displayImage with the same three arguments in the same order, so the URIs, including the file:// prefix, the target views and the option sets stay as they are. I could put a small helper of our own in front of these calls, but that would just add another name readers have to look up. The library's own call is already clear, and it is the name the other activities are moving to as well.

For the presenter, I'll declare BaseAppMVPActivity<ContactInvitePresenter> and narrow injectDependencies to return ContactInvitePresenter. I still need to check that the base class takes that type parameter and has its bound set up for it, and that buildPresenter returns ContactInvitePresenter rather than the interface. If it doesn't, its signature has to narrow too. The same rework goes into XiaoXueClassPhotoEditAct, YouErClassPhotoEditAct, XiaoXueClassPhotoPublishAct (with PublishPresenter or AlbumEditPresenter) and YouErSettingsAct, which uses the fully qualified ImageLoader form in refreshProfileInfo. Before treating the old entry point as having no callers, I should search the whole project for any remaining ones.

Edge cases: in edit mode the avatar may be empty or null, and the preview depends on the compressed path existing. The new call gets exactly what the old one got, so whatever the loader does with those inputs stays as it was. A test should pin down that each display call gets the same source string, the same view and the same option set as before, and that showAvatarUrls still stores only data.get(0) in avatarPaths. At build level, the activity should compile with injectDependencies typed as ContactInvitePresenter and with no casts needed where getPresenter() is used.